The activity-result handler for TransferHoldingActivity in MultiCallback tests the result code against a bare -1 and relies on a comment to say it means "OK". Readers should see the intended result directly in the check. Behaviour must not change: only an OK result proceeds.

In MultiCallback, case 21 casts the receiver to TransferHoldingActivity and the result to ActivityResult. It proceeds only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that cancelled or other results leave the screen unchanged. The check works, but its meaning lives in the comment rather than in the code. The same kind of literal shows up in other callback dispatchers, so I am bringing this one in line with them. I will compare against the platform's Activity.RESULT_OK, which means importing android.app.Activity. The first half of the comment then becomes redundant. I will keep the part about other results leaving the screen alone.

Behaviour does not change, because RESULT_OK is -1. Cancelled and custom codes still take the no-op path. The JSON parsing of the "data" extra stays as it is. A test should pin down that RESULT_OK reaches the data-handling branch and that RESULT_CANCELED changes nothing.